Template 8 reads the page scroll type from its bundle on its own instead of using the scroll type value the fragment already has. The layout code also has redundant casts that clutter it and probably draw lint warnings. I want this tidied so there is one source for the scroll type. Zoom handling and button placement must behave exactly as they do now.

Today FragmentTemplate8 declares a local `type` taken from `b.getString("PAGE_SCROLL_TYPE")`. It then tests it against "SCROLL_TYPE_ZOOM" to choose between the zoomable webview background with the sliding foreground and the static background with the video button. A `scroll_type` value is already available to this code, so the separate read duplicates state. The two could drift if the key or its source ever changes. I'll drop the local and compare against `scroll_type`. Before I rely on it, I still need to confirm that `scroll_type` is filled from the same argument and is set before this view setup runs. If it is null at that point, every zoom page silently falls into the video path.

The casts are pure noise. `display_size.x` is already an int, so in the expand button margin `(int)((int)display_size.x * 0.48)` becomes `(int)(display_size.x * 0.48)` with the same result. The matching fade code in FragmentTemplateBase uses an explicit float cast where the implicit int-to-float widening would do. A quick check should show that a zoom page still loads its background and slides the foreground, that non-zoom pages still open video, and that the expand button stays where it was.